FeedbackBean objects lose all their data when they are passed through a Parcel, for example between Activities or across a process boundary. The receiver gets a bean whose numbers are 0 and whose strings are empty. That means a selected feedback type's id, name, spelling, parent id and sort order never arrive. Parcelling must carry every field across intact.

Right now writeToParcel writes a single marker int of 1 and nothing else. CREATOR.createFromParcel reads that one int so that reads stay in step with writes, then returns a fresh FeedbackBean(), so every field comes back at its default. The bean has seven fields: feedbackTypeId, userUseType, feedbackType, feedbackTypeName, feedbackTypeSpell, upTypeId and sort. None of them ever reaches the parcel. That is the whole bug.

I'll keep the leading marker int so the format still starts the same way, and then write the seven fields in a fixed order: ints with writeInt, the two names with writeString. On the read side I build the bean through the no-arg constructor and assign the fields back in exactly the same order, since any mismatch would scramble every field after it. readString can return null, so I fall back to "" to keep the String fields non-null. That does mean a null string and an empty one look the same after a round trip. The class is probably also used inside lists or arrays through newArray, so those get fixed as well. A test should write a bean with distinct non-default values to a Parcel, reset the data position, and check that createFromParcel gives back every field unchanged, including the empty-string case.